When the station closes the recent-projects websocket, the IDE's client for that connection does not fully wind down. Its other loops keep running, so the connection never ends and the next retry never connects. The recent projects should reconnect cleanly after a disconnect.

Each connection's closure launches three coroutines in the connection scope. The first starts UNDISPATCHED and wraps `service` and `connection`. The second, StationRecentProjectsServiceClosure1x1x2, takes `ws` and `service` and probably consumes incoming messages. The third, StationRecentProjectsServiceClosure1x1x3, takes `connection` and `ws`. When the incoming side finishes because the socket closed, the other two keep running. The scope is probably only complete once all its children are, so the connection handler never returns and connectWithRetries cannot try again.

I will attach an invokeOnCompletion to the incoming-messages job that calls `scope.coroutineContext.cancelChildren()`. The incoming stream is what marks the connection as over, so its end, normal or failed, should stop the siblings. This does not tie cancellation to the outbound loops, because an outbound loop finishing does not mean the socket is gone. The IdeUpdates closure gets the same treatment. Its install-request channel must now survive across connections rather than being closed. A test should close the station side and check that a fresh connection is made and answered.